The picture adapter creates two fixed thread pools, one for downloads and one for cache checks, and their threads stay alive forever. After the adapter is gone or sits unused, those idle threads linger for the life of the process and hold resources. When no image work is pending, the threads should wind down on their own, while keeping today's concurrency and task order.

Right now the BigPictureAdapter constructor builds cacheExecutor with Executors.newFixedThreadPool(3) and downloadExecutor with newFixedThreadPool(1). A fixed pool's core threads never time out, so once a task has spun them up, four threads stay parked on the queue forever. Nothing in the constructor ties those pools to a lifecycle. Each new adapter probably adds four more permanent threads unless something elsewhere shuts them down, and that still needs a look. I could add a shutdown hook on the adapter, but that depends on every caller remembering to call it. It is simpler to let the pools tidy themselves.

I'll add a small static factory that builds a ThreadPoolExecutor with the same core and max count, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). That keeps the fixed-pool behaviour: at most three or one threads, and FIFO order for the single-thread pool, which the comment says runs disk-cache checks in order. The only difference is that idle threads exit and get recreated on demand. The field types stay ExecutorService, so callers don't change. A test should check that the pool size drops to zero after the keep-alive with no tasks, and that the single-thread pool still runs tasks in submission order.